OSecondActivity uses placeholder names that hide what the code does. The helper that sets up each row's nested answer list is called initRv1, its adapter is called adapterA, and in dealData the final list entry is held in a variable called taskListDTO. These names make the screen harder to read and change. I want clear, descriptive names that say what each piece holds or does, matching the cleanup going on in sibling screens. Behaviour must stay exactly the same.

In OSecondActivity, each outer row's convert looks up its nested RecyclerView and calls initRv1 with item.getAnswer_list(). That method sets a vertical LinearLayoutManager and attaches a BaseQuickAdapter named adapterA, which inflates item_q_second_answer and shows each answer's content. In dealData, when the page returned has fewer than limit entries, the code takes the last element of mList, marks it setNoMore(true), removes it, adds it back, sets isNoMoreData, and then notifies the adapter. The names initRv1, adapterA and taskListDTO give no hint of these roles. The name taskListDTO is also misleading, because the element is a QErrorListResp.RsListDTO and has nothing to do with tasks.

I'm renaming them to initAnswerRv, answerAdapter and lastItem. This is the same kind of renaming being done in OThirdFragment, where initHttp1 and refreshOView1 become initMineHttp and refreshMineView. I'm leaving the logic alone on purpose, including the odd remove-then-add of the last item. Mutating it in place would probably work the same way, but that would be a behaviour change and doesn't belong in a naming pass. Keeping the scope this narrow keeps the review trivial.

initRv1 is private, so the only caller to update is the convert call site inside this class. adapterA and taskListDTO are locals. There's still a quick search to do for any other reference to initRv1 in this file. No test is needed beyond confirming that it compiles and that the screen behaves as before: nested answers render, and only the last item on a short page shows the end-of-list footer.